In edit mode, the crop list screen downloads every image URL it was given, saves each one to local storage, and only then builds its pager. Today a failed save is only logged: its path still goes into the list, so the screen can show or crop a file that does not exist. A failed download leaves the screen waiting forever. The save folder also ends up as a sibling folder named like "Picturestest" rather than a "test" folder inside Pictures. A failed download or save should close the screen with no result, and the crop button should do nothing when there is nothing loaded.

Right now, in EDIT mode, `getUrl(0)` starts a chain. Glide loads each URL as a Bitmap, and `onResourceReady` hands it to `saveImage`. That method writes a JPEG into a directory built by concatenating the Pictures path with "test", which produces a sibling folder instead of a subfolder. The write happens inside a try block. Any exception is printed and swallowed, and the stream is not closed if `compress` throws. After that the path is added to `fileList` no matter what, and the chain moves on to the next URL or calls `init()` once `fileList.size()` equals `urlList.size()`. Nothing overrides `onLoadFailed`, so one bad URL leaves the activity stuck with an empty pager forever.

The fix I'm going with is fail-fast, matching the intent in the comment at the EDIT branch. I'll override `onLoadFailed` on the target and call `finish()` there. In `saveImage`, I'll track a `saved` flag that takes the return value of `compress`. I'll close the stream in a finally block and clear the flag if `close` throws, since a failed flush means a truncated file. If the save didn't succeed, I finish and return without adding the path. I considered skipping a bad item and continuing, but that would break the count-based completion check and hand the caller a list that no longer lines up with its URLs. Closing with no result is simpler and honest.

I'm also moving the "next or init" decision into a small `loadNext(position)` helper that compares `position + 1` against `urlList.size()`. That stops completion from depending on `fileList` size, which is only correct if every earlier item was added. I'll build the directory with the two-argument `File` constructor so it really lands inside Pictures. The crop click handler currently only checks `fileList == null`. While the downloads are still running in EDIT mode, `fileList` is not null but the pager data isn't ready. So I'll also bail out when `lists` is null or empty. I still need to confirm that `lists` is what `init()` fills.

Edge cases: an empty `urlList` in EDIT mode would still call `getUrl(0)`, and `urlList.get(0)` would throw. This change doesn't address that, so it's worth checking whether callers can pass an empty list. If the `mkdirs` path fails, the flow after that branch needs a look to see whether it also ends the screen. Tests should cover four things. First, a failed load or save finishes the activity with no result and no stale path. Second, a full successful chain calls `init()` exactly once. Third, files end up under Pictures/test. Fourth, tapping crop before loading finishes is a no-op.